The price sub-list adapters for websites, Snapchat, YouTube and Instagram each keep their list of InfluencerSubmideaInner entries in a field called tweetdata. The name looks copied from the Twitter adapter and suggests these classes handle tweets, which confuses anyone reading or changing them. In the website price sub-list adapter, and in its sibling adapters, the field that holds the entries should have a name that matches the platform the adapter serves. Behaviour must stay exactly the same: the same rows, the same inner adapter chosen per row, and the same data passed to it.

Right now WebsitePriceSubRecycleview_Adapter stores the list it gets in its constructor, a List of InfluencerItemprice.InfluencerSubmidea.InfluencerSubmideaInner, in a field named tweetdata. Nothing about this adapter involves tweets. It serves website prices. onBindViewHolder reads tweetdata.get(position) to pass item_price_master and v_title to whichever inner adapter str_offer selects: TweetInfluencerOffer_Adapter for "offer", BusinessOffer_Adapter for "business", and WebsitepriceList_Adapter for anything else. getItemCount returns tweetdata.size(). The same field name turns up in the Snap, YouTube and Instagram sub-list adapters. The probable cause is that these classes started as copies of a Twitter one and the field was never renamed.

The fix is a rename. In this class the field becomes websitedata, and every read of it follows: the constructor assignment from its data parameter, the three bind branches and getItemCount. I keep the constructor parameter as data, since it already has a neutral name. In the sibling classes I use snapdata, youtubedata and instadata. For the YouTube and Instagram adapters the constructor parameter is also called tweetdata, so I rename it too and keep the this.x = x assignment consistent. I considered a single shared name such as itemdata across all four classes. A per-platform name fits better, though, because each class is platform-specific already, as its own class name and its inner list adapter show. I also leave TweetInfluencerOffer_Adapter alone. It is a separate class shared by every platform, and renaming it would touch far more code than this cleanup needs.

Nothing else should change. The list is still held by reference, so the inner adapters keep editing the same model objects. A new layout manager and adapter are still built on every bind. The websiteadapter field still holds only the most recently bound default-branch adapter. The string values in str_offer that pick a branch stay the same, and so do the arguments each inner adapter receives and their order.

The field has no access modifier, which makes it package-private. Something else in the package could therefore read tweetdata directly on one of these adapters, and I still need to search the project for that before I call the rename complete. The compiler will flag any reference I miss, but I would rather find them first. In the Instagram adapter the constructor logs the list size. I will point that call at the renamed field but leave the message text as it is, so anything filtering on that log output keeps working. Changing the text is a separate decision.

Edge cases are the same as before. An empty list still gives zero rows. If str_offer arrives as null, the trim call in onBindViewHolder still fails in the same way, because the rename does not touch it. Other files in the same cleanup probably include more adapters, and I will check that each one compiles and that no tweetdata reference is left where it doesn't belong.

A test only needs to confirm that behaviour is preserved. getItemCount should equal the size of the list given to the constructor. For each str_offer value, "offer", "business" and any other string, the row's inner RecyclerView should get the expected adapter type, built from that row's item_price_master and v_title. A test that checks the inner adapter edits the caller's objects, rather than copies, would pin down the by-reference behaviour that the constructor comment relies on.